The browser toolbar does not update when a page finishes loading and reports its title. It keeps whatever it showed before. The toolbar should refresh as soon as the page's title arrives, so users always see which page they are on.

Right now the WebChromeClient in BrowserWebView only overrides onProgressChanged and onReceivedIcon. When the engine calls onReceivedTitle, nothing happens, and the toolbar content is never rebuilt for the new title. The fix is to override onReceivedTitle and ask the activity to rebuild the toolbar. The context is a BrowserActivity, so I cast it and call toolbar.setContent(content(activity)) using the existing content helper from app.activity. That keeps the toolbar's layout logic in one place instead of pushing the title string into the toolbar by hand. The title argument can be null, and I don't use it directly. content() probably reads the current title or URL from the web view, which likely explains why a URL can show up as a label.

A test should load a URL, call onReceivedTitle on the shadow chrome client, and idle the main looper. It should then check that the toolbar scene's labels include the page, which for example.org shows up as the URL. The cast assumes this view only lives inside a BrowserActivity. I still need to confirm that for any other host, such as HostActivity.